The feature classes are hard to read because their names don't match what the values are. In the mode-switch feature, the DalroVelContext constructor parameter is called `supportInfo`, though the context object has its own field of that name. The Bixby availability value is stored in a local named after extreme tuning, and the constructor doc says the same wrong thing. State updates also go through throwaway boxed locals such as `active`. I want names and comments that say what each value really is, so the code can be followed and reviewed. Behaviour must stay exactly the same.

Today both `ModeSwitchFeature` constructors take a `DalroVelContext` called `supportInfo`. They hand it to `super` and, in the mode-based constructor, to `ContextExtsSystemServiceKt.getSensorManager` for the sensor check. That name is misleading, because `DalroVelContext` has its own `supportInfo` field, which `AutoControlFeature` reads as `context.supportInfo`. The mode-1 constructor reads `settings.appSettings.isFeatureSupported` into a local named `isExtremeTuningEnabledStateValue`, and the Javadoc repeats that claim. Yet this feature's key is "game_feature_block_bixby" and its enabled state comes from "pref_setting_bixby_block_on". So the value is really Bixby support, and both the local and the doc describe it wrongly.

The cause is naming, not logic. I will rename the parameter to `context` in both constructors and the local to `bixbySupported`, and update the doc to match. In the four toggle branches, for auto-brightness lock and Bixby block in each direction, the code builds a `Boolean active` only to pass it to `setValue` on `enabledStateVal`. Passing `true` or `false` straight to `setValue` autoboxes the same way. The stored value, the secure-string writes ("game_autobrightness_lock", "game_bixby_block") and the launched tasks stay exactly as they are. The same kind of tidying applies to the sibling features that share this constructor shape and state pattern, so the naming stays consistent across them.

Another option is to leave the parameter alone and just add a comment saying `supportInfo` is really the context. I prefer the rename. A comment on a wrong name still leaves every use site confusing, and the sensor-manager call reads naturally as `getSensorManager(context)`. I also keep the explicit `MutableStateFlow` casts rather than changing field types. That would widen the change beyond naming and could touch callers that rely on `StateFlow`.

The main risk with renaming to `context` is shadowing or collision. I still need to check the branches of the mode-based constructor for any local already called `context`. Elsewhere, `PerformanceMonitorFeature` and `BlockEdgePanelFeature` used `context` as a `TriggerSource` local, so the habit exists. If such a local sat in the same scope as the new parameter, it would not compile. If it sat in an inner class, it would silently capture the wrong thing. I also need to check that no field on `BaseFeature` or this class is named `context` in a way the constructor body meant to reference. Every final field must still be assigned in every branch, and the rename doesn't change that.

Nothing outside the class should depend on constructor parameter names in Java. Any reflection or named-argument use from Kotlin callers still needs a look. Call sites that pass by position are unaffected.

Because this is meant to change no behaviour, a test should pin down the current behaviour on both sides of the change. For mode 1, `availableState` should equal `isFeatureSupported` at construction. `enabledState` should start from "pref_setting_bixby_block_on", defaulting to false. Turning the Bixby block on and off should write "1" and "0" to "game_bixby_block" and set `enabledState` to true and false. Auto-brightness lock should do the same with "game_autobrightness_lock". The sensor-based availability check in the mode-based constructor should still query the sensor manager obtained from the passed context.